The screen state object behind the event and community screens is called CalendarState, but it is not calendar state. It holds friend request sets, blocked IDs, saved and attending event IDs, notification and private-profile flags, and it exposes actions such as clearBlocks. The name misleads anyone who reads the event screen, tab pages, listings, browse content or click handlers, and it hides what these screens depend on. I want every holder, parameter and reference to use a name that says what the object is, with no change in behaviour.

Right now EventScreenContent stores its viewModel field as a CalendarState and takes one in its constructor. Inside the step branches it reads viewModel.sentRequestIdsState to count requests, and it calls getSavedEventIds, getAttendingEventIds, isNotificationsOn and isPrivateProfile on it. It also calls the static CalendarState.getBlockedIds(viewModel). For the settings-like step it builds a MethodRef to clearBlocks with CalendarState.class as the owner, and caches that reference in the composer. That cache is rebuilt only when composer.i(currentViewModel) reports a change or the slot still holds the empty sentinel. None of this has anything to do with a calendar. The object is the community view model, and the old name is simply wrong.

The fix is a straight rename of the type at every use site, not a wrapper or a new interface. Lots of classes pass this object around as a plain constructor argument: TabContentLambda and TabPageContent (as style), ClickHandler, ListingsLazyContent (as repository), BrowseContent, DualModeContent, and the ListingsContent and CommunityProfile functions in EventScreens. Putting an adapter in front of it would only add a layer. All of them have to switch together or the build breaks, so I am treating this as one sweep. The field and parameter names stay as they are (viewModel, style, repository, calendarState) so the edit is limited to types. Renaming those locals can come later.

The spot to watch is the MethodRef. Its owner argument is a class literal, so it has to point at the renamed class. Otherwise the reference either fails to compile or names the wrong owner. The name and signature strings "clearBlocks" and "clearBlocks()V" stay the same, because the method itself does not change. The static getBlockedIds call needs its qualifier updated too. The composer caching logic around currentViewModel does not change, so recomposition behaviour should stay the same.

Several of these files also import Unit from m4, and that should become kotlin.Unit while I am in them. The class declaration itself, its package import in EventScreens (app.ui), and any other files that mention CalendarState still need a look so that no stale reference is left. The per-file comments that describe kind being passed last should keep matching the constructor order, which I am not touching.

For tests, the first check is that everything compiles with no remaining CalendarState references. Beyond that, a test on EventScreenContent should confirm that the request count still adds the sent request IDs to the received ones. It should also confirm that the blocked, saved and attending counts come from the same sources as before, and that triggering the clear-blocks action actually calls clearBlocks on the supplied view model.